The Webカメラの設定 dialog and the フィールドサーバII の設定 dialog do not size themselves to what they contain. The panel that holds the description and the rows keeps its own fixed preferred size, so packing the dialog gives that size rather than one that fits the fields, the schedule panels and the buttons. Depending on the content, a dialog probably ends up clipped or with wasted space. Both dialogs should open at a size that fits their content. They should keep their current title, description text and row order, and look and behave the same way as each other.

Right now WebCameraDialog.initGUI builds its layout by hand. It sets the title and creates a TitledPanel, adds it to the dialog's center panel, hides the panel's title and sets the description. It then gives the panel's center a GridBagLayout and places basicPanel, cameraSchedulePanel and buttonPanel one per row, each with horizontal fill and insets of 0, 6, 6, 6. Finally it calls pack(). FieldServer2Dialog.initGUI does the same thing with six rows. Both keep the TitledPanel in a field that nothing else needs. The sizing problem comes from TitledPanel itself, which carries a fixed preferred size, so pack() honours that size instead of the rows. Fixing it means clearing that preferred size before packing, and doing it in both dialogs.

I could patch each dialog separately, but the two blocks are already copies of each other, and WebCameraDialog already borrows addRow and detailButton from FieldServer2Dialog as package-level statics. So I'll move the whole sequence into one static helper next to those. It takes the dialog, the title, the description and the rows, and calls setPreferredSize(null) on the TitledPanel before pack(). Each dialog then passes its own rows. That removes the titledPanel fields and, in WebCameraDialog, the GridBagConstraints, Insets and JComponent imports that are no longer used. The helper can take a BixDialog because it only needs setTitle, getCenterPanel and pack.

Row order and constraints must stay exactly as they are. The FieldServer2 description contains a newline, and that text passes through unchanged. The try/catch around initGUI stays. A screen test should open each dialog and check that its title is still set. It should also check that the packed size follows the content rather than TitledPanel's fixed size, and that the labelled text fields are still reachable.